KindClickListener keeps its two payload fields under the opaque names y and x, so every caller has to remember which is which. TextUpdater reaches through y to find the ClickHandler. The fields should have descriptive names so call sites read clearly and are harder to misuse.

KindClickListener stores two untyped payloads, y and x, and each kind interprets them differently. In every kind the first payload is the object that does the work: an IntroActivity, a ClickHandler, an adapter, or SettingActivity when used as a plain holder. The second is the thing acted on: the page list, a TextRecognizerContext, a message or a holder. So I am renaming them owner and target. I am also renaming the constructor parameters and rewriting the class comment to match. I am keeping the fields untyped, because the same class serves many unrelated kinds, and splitting it into one class per kind would be a far bigger change.

Because the fields are public, every reader has to follow the rename. TextUpdater is one of them: both its branches cast this.owner.y to ClickHandler to reach the activity's EditText. Both branches now read this.owner.owner instead. The casts and the setText calls stay as they are, so behaviour does not change. Any other class that reads .y or .x on a KindClickListener still needs a look, and the compiler will flag whatever I miss. A test should confirm that TextUpdater still writes the recognised text into the input field for both of its kinds.